When adding a reminder without any location permission, the background-location dialog's button should ask the user for location first. Android grants background location only after that. Today the reminders test checks only that the dialog appears. It should also prove the button asks for fine and coarse location.

In the reminders test, tapping image_add_reminder shows a fragment tagged "location_dialog", and the test only checks that it is a BackgroundLocationDialog before going on to the ReminderFragment sheet. That says nothing about what the dialog's settings_button does. With no location permission yet granted, asking for background location or sending the user to a settings page gets nowhere. Android expects the foreground location permission first. So the button has to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The dialog code probably needs a look to make sure it branches on the current grant state.

I cast the found fragment directly, so a missing or wrong dialog fails at that line. Then I click settings_button in its view and idle the main looper. I assert the activity's last requested permissions equal fine then coarse, in that order. I keep the later sheet assertion so the flow still continues. The case where location is already granted still needs its own coverage.